Item element classes such as RubyItem, RubyaxeItem and RubyswordItem expose their registered Item through a static holder named `block`. That reads as if they held blocks, which confuses anyone reading recipes, repair ingredients or tests. The item holders should be renamed to `item` everywhere they are read, and behaviour must not change.

Each item element declares an @ObjectHolder static field, `public static final Item block = null`, and Forge fills it from the registry by id. The name is probably copied from the block element template. Block classes like BdoreBlock keep `block`, and that is correct for them. On item classes the name misleads. Tool tiers and armour materials read RubyItem.block inside methods like func_200924_f and func_200898_c. The comments there stress that the read happens at call time, not at construction. I'm renaming only the field, not the @ObjectHolder id, so injection and registry names stay the same.

The rename is a compile-time break, so I have to update every reader at once. That covers the tool tiers, the armour material, this test's assertions on RubyItem, and ToolsAndArmourTest, which also uses UsItem, UltimateingotItem, AmethystpicItem, QuartzpicItem and RubyshovelItem. Those classes probably need the same rename. QuartzItem.boots and RubyarmourItem's armour-piece fields keep their names. The existing assertions should still pass unchanged: the registry lookup for adventuremc:ruby is the same object as RubyItem.item, its group is unchanged, and repair ingredients still resolve.